When fetching the timetable for one day fails, for example because of a network or parsing error, that day's data is silently left out. The timetable is built from per-day lists, one entry per day, so a missing day shifts every later day into the wrong column, or throws a crash when the table is drawn. A failed day should still take its place in the timetable and show as empty, so the other days stay under their correct headings and the screen keeps working when only some days load.

Each per-day loader (gettingTuesday, gettingWednesday and so on up to gettingSaturday, plus the first method in the class) fills local collections named lecture, subject, teacher and time inside a try block. It then presumably appends them to the shared lists TimeTablebean.Lecture, Subject, Teacher and Time. The catch block only prints the stack trace. So when a day throws, that day never adds its entry to the shared lists. Those lists are indexed by position, so every later day moves one slot left, and the outer list ends up shorter than the number of days.

The fix I want is for every day to always add exactly one entry to each shared list. In each catch block I clear the four local collections and append them to the matching TimeTablebean list. Clearing matters because the exception may come partway through parsing. Keeping half a day of lectures with no matching teachers or times would be worse than showing nothing. I am putting the handling in each catch rather than in a finally block. The normal path probably already does the append inside the try, and I don't want a second append on success. I still need to check that no method appends before the point where it can throw. If one does, the catch would add a second entry for that day.

Adding an empty day breaks an assumption in TimeTableFragment. It takes the row count from Subject.get(0).size() and reads get(i) from every day list, so a shorter day list would go out of bounds. That code has to pad missing cells with an empty string. The same pattern probably applies wherever Lecture, Teacher and Time are turned into tables, and those places need a look too. One edge case remains: if the first day is the one that fails, its empty list sets the row count to zero and the table is blank.

A test should make a middle day throw and then check two things. All four shared lists must still hold one entry per day, in day order. The failed day's entry must be empty. It should also check that the fragment builds the table with empty cells for that day instead of throwing.